The profile screen's binding exposes the back-photo and front-photo progress bars, but nothing for the layout's general progress bar, the view with id progress_bar. Screen code that wants to show or hide that spinner while loading has no field to reach it through. The binding should expose it like the other views.

ProfileBinding holds its views as public final fields, and its constructor fills each one with root.findViewById using ids from com.quasaria.aaalay.R. The CribProgressBar fields cover progressBarBackPhoto and progressBarFrontPhoto, but there is no field for R.id.progress_bar. A screen that needs the overall loading indicator therefore cannot get it from the binding. The simplest fix is a matching CribProgressBar field named progressBar, declared beside the other progress bars and assigned in the same constructor block. This follows the pattern the class already uses, and the sibling bindings are gaining fields the same way, so I'm not adding a separate lookup in the screen.

One edge case is that findViewById returns null if the inflated layout has no progress_bar view. I still need to confirm the profile layout declares that id with a CribProgressBar type, or the field will be null or fail the cast. Callers that use progressBar probably also need a look. A test should inflate the layout and check that progressBar is non-null and is a separate view from the photo progress bars.